The reward-closed callback in RewardAdCallback is hard to read. It tracks a result value that nothing ever uses, and its local names are unclear, such as `a` for the script and `jSONObject2` for the JSON text. I want it cleaned up so the intent is obvious to maintainers. Behaviour must stay exactly the same: a rewarded close still notifies the page with rewardGranted.

Right now onRewardedVideoAdClosed calls super first. When `rewarded` is set, it builds a JSONObject with rewardGranted set to 1 and turns it into a string. It then checks that string with u_2.h and wraps it in a "javascript:" call to `jsCallback`. If mainActivity's webView is not null, it runs the script through evaluateJavascript with a JsResultCallback. Along the way it writes Unit.INSTANCE or null into a local `unitValue` that is never read. That variable is dead, and once it goes the kotlin.Unit import has no other use in the lines I'm editing, so I can drop it.

I'll rename the JSON string to `json` and the script to `script`, and reduce the null check to a plain if with no else branch. I'm keeping the u_2.h check and the empty catch of Throwable as they are. Changing how errors are handled would be a change in behaviour, and I don't want that in a readability pass. The same kind of tidy-up fits other spots, such as the redundant array alias in SuppressedReflection and the single-use `root` in VerityDialogFragment. Tests should confirm that a rewarded close still evaluates the same script string, and that a null webView or an unrewarded close does nothing and throws nothing.